Several comments in the text sticker drawing code refer to fields by short, meaningless letters (b0, U, V, S, T, a0) that match nothing in the code around them, which uses names like textAboveBackground, percentDx and labelOpacity. A reader can't tell which value a comment means. The comments should name the real fields so they can be trusted alongside the code.

In TextSticker2, the draw method checks model.presetModel.textAboveBackground to decide whether the bitmap is drawn before the text, but the comment above it calls this "the preset's b0 flag". Where the bitmap rect is computed from presetModel.percentDx, percentDy, percentWidthDraw and percentHeightDraw, the comment calls them U, V, S and T. Where bitmapPaint's alpha is set from model.labelOpacity times 255, the comment calls the value a0. Nobody can match these letters to a field without already knowing the mapping. The behaviour described is right; only the names are stale. I'll keep each comment's meaning and worked example (the 400x200 bitmap giving (40, 50, 360, 150), and 0.5 giving alpha 127) and swap in the real identifiers, re-wrapping where the longer names push lines past the column limit.

I'll leave the code as it is, since the names in it are already clear. Renaming fields to fit the comments would be backwards and would spread into other files. The same stale shorthand shows up in comments in other classes, such as TextControlHandler, FilterCategoryFragment, SelectionClickListener and HotFrameResultHandler, so those get the same treatment. Other sticker files probably still need a look for leftover letter names. Nothing runs differently, so there is no behaviour for a test to check. A build that compiles cleanly is enough.